OnlineFragment, the screen listing online profiles, is written against single-letter names: a(), c(), e(), s(), h(), k(), b(). It is unclear what framework, RecyclerView, floating-menu, Snackbar or adapter member each one means, so the fragment's lifecycle hooks, retry snackbar and menu hiding are hard to trust or maintain. It should use the real Android and library names. Its behaviour should stay as documented: scrolling hides or shows the menu, cleanup on destroy, and a retry snackbar on error that stays up until acted on. It should also stay consistent with the sibling fragments being updated the same way.

Right now OnlineFragment overrides methods called a(Bundle), c(Bundle), e() and s(), and calls h(), k() and a(int) on itself. Its collaborators get the same treatment: recyclerView.a(), fab_menu.a/b/c, snackbar.a/b/c, Snackbar.a(view, res), adapter.refresh(), adapter.getCount() and adapter.dragging. The comments already describe the intent in real terms. s() detaches the presenter view, e() unbinds ButterKnife, and downward scrolls "call b()". So I can read off what each name is supposed to be. In their current form, though, these names probably do not line up with the framework's lifecycle callbacks or the library APIs. If so, the overrides may never be invoked as onCreate or onDestroy, and cleanup such as unsubscribing and nulling presenter.view may not run.

The mapping follows from context. a(Bundle) becomes onCreate, where injection happens. c(Bundle) becomes onActivityCreated. e() becomes onDestroyView, which is where ButterKnife.unbind belongs, and s() becomes onDestroy. h() becomes getActivity() for the adapter and the error factory. k() becomes isAdded() in the progress guards, and a(R.string...) becomes getString. On the RecyclerView, a() is clearOnScrollListeners(), which runs before the new listener is attached. On the floating menu, b() and c() become hideMenuButton(true) and showMenuButton(true), and the filter buttons' a(true) becomes toggle(true) so the menu closes after a pick. The snackbar's c() and b() become isShown() and dismiss(), and a() becomes show(). The adapter calls become notifyDataSetChanged() and getItemCount(), the standard RecyclerView.Adapter methods. I'm doing a direct rename rather than restructuring, such as moving the presenter into a base class. That way behaviour stays put and the sibling fragments (FreshFragment, ChatsListFragment, PostListFragment) get the same treatment.

Two spots need more than a rename. The Snackbar was built from only a view and a message. With make() I must pick a duration, and I'll use LENGTH_INDEFINITE. The retry action should stay available until the user taps it or onDestroy dismisses it, which is why the fragment keeps the reference. The other spot is the drag flag. The scroll listener sets adapter.dragging on SCROLL_STATE_DRAGGING. The adapter's field, going by what it seems to mean, is initialLoadDone, which tells it the entrance animations can stop. I still need to check the field name in OnlineGridAdapter. Likewise presenter.useCase becomes presenter.interactor, and I need to check the presenter to confirm that field exists and exposes unsubscribe().

The class comments mention b(), c() and s() by name, so they need updating. The scrollThreshold note should say hide and show, and the comments around presenter.view and the snackbar should name onDestroy.

Edge cases stay as they are. showProgress and hideProgress still check both isAdded() and pbar != null, because onDestroyView unbinds the views and a late presenter callback could otherwise touch a null ProgressBar. onDestroy still guards snackbar against null, since it is not created until the first error. The scroll check is still Math.abs(dy) > scrollThreshold with a threshold of 4, so deltas of 4 px or less do nothing. showError still shows the empty text only when the adapter reports zero items. onViewCreated still injects before using the presenter, even though onCreate injects too. I'm leaving that double injection alone.

A test should pin down the following. After onDestroy, the presenter's interactor is unsubscribed, presenter.view is null, and a showing snackbar is dismissed. Scrolling by more than 4 px down hides the menu button and up shows it, while 4 px or less changes nothing. showError on an empty adapter makes the empty text visible, and the snackbar's action calls loadPage(0). Progress calls after onDestroyView must not throw.